The junk-cleaning screen only shows a running total and a status line while it scans app cache folders. The user cannot see which apps the junk comes from or how much each one holds, so they are asked to clean without knowing what will be removed. The screen should list each app that has cache junk by its label and size, with each entry updating as more is found. Once cleaning finishes, the list should empty along with the total, so it does not show junk that has already been deleted.

Right now QfqJunkActivity registers a ScanListener through LauncherManager.loadAd, and its onResult callback is empty. Each AppCacheInfo the scanner reports carries a package name, a label and a size, but the screen drops all of that and only shows the overall size and status. The layout probably needs a container for the per-app entries, since the activity can only look up a view with the id qfq_junk_list once the layout has it. That needs checking in the layout file.

The scanner may call onResult more than once for the same package as it walks more of that app's cache folders. So I can't just append a new TextView each time. I'll keep a map from package name to its TextView. When a package first appears, I create a row and add it to the LinearLayout. After that, I only update the row's text with the label, two spaces, and Formatter.formatFileSize of the size. A RecyclerView with an adapter would be heavier than needed for a handful of apps. A plain LinearLayout of TextViews is enough and fits the simple views the activity already uses. I assume the callbacks arrive on the main thread, as the existing sizeView and statusView updates in these listeners already assume.

In onDone, after the clean, I clear the LinearLayout's children and empty the map, alongside resetting the total to zero. The test should install an app with a label, put cache files under its external data cache, including a nested folder, and open the screen through LauncherManager. It should then check that exactly one row reads the label followed by the formatted total. After tapping clean, it should check that the files are gone, the status reports the cleaned amount, and the list has no children.